Picking an option in a list's filter selector is not reported to analytics, so product cannot see which filters people actually use. Each option tap should log a filter_select event with the option's label, the filter's label and the filter's id, as option_label, filter_label and filter_id.

This file holds the shared analytics keys as extensions on AnalyticsKey.Companion, each backed by a private AnalyticsKey value, with SUBTITLE already done that way. The filter_select event needs three more keys: option_label, filter_label and filter_id. The event payload, FilterOptionTapEventAnalytics, is Java. It builds a linked map of pairs through AnalyticsKeys.optionLabel(companion) and the matching filterLabel and filterId calls, which means it expects plain functions on the companion, not properties like SUBTITLE. I'll add three functions that return private vals, so each key is created once, and I'll note which event uses them.

Elsewhere, FilteringManager has to dispatch the payload when an option is selected. The filter's label falls back to empty when the filter isn't a CheckBox. The payload is also moving from ValuePair and Maps to kotlin.Pair and linkedMapOf. A test should pin down the logged event name and that option_label carries the tapped option's title, for example "Workshops".